The network layer can send requests and hand back the response text, but it cannot download a file. Callers such as the portal's document and attachment screens need to fetch a file from a remote context and save it under a given folder and file name. They also need to know when the download starts, how far it has got, and either the saved file's path or an error code and message. Today there is no way to do this through the remote service, so each feature would have to write its own HTTP handling.

Today RemoteServiceImpl builds a request from an HCRemoteContext, enqueues it on the shared client from HttpCallManager, and reads the whole reply as a string for the callback. Errors go through CallbackDispatcher as NETWORK_ERROR or TIMEOUT_ERROR. That suits JSON replies. For files it would hold the whole body in memory and give no progress, so I don't want to just reuse it. I'll add a second execute overload on the RemoteService contract that takes a download callback. It streams the body in 8192-byte chunks into a file built from the context's download path and file name.

The flow is as follows. If buildRequest throws IllegalArgumentException, I log it and report NETWORK_ERROR with the exception message and return before anything starts. Otherwise downloadStart fires, then the call is enqueued. On transport failure a SocketTimeoutException maps to TIMEOUT_ERROR and anything else to NETWORK_ERROR, the same mapping the existing path uses. A non-successful status or a null body reports the HTTP code as a string plus the response message. Progress is a percentage of bytes written over contentLength, reported only when the length is positive, because an unknown length would otherwise divide by zero or go negative. When the copy finishes, successCallback gets the canonical path of the target file. An IOException while writing becomes NETWORK_ERROR. Both streams and the ResponseBody are closed with try-with-resources.

Besides this class, the RemoteService interface needs the new method. HCRemoteContext needs getters for the download path and file name, which still need a look. The download callback type needs its start, progress, success and failure methods. Tests should cover these cases: a timeout maps to TIMEOUT_ERROR; a 404 reports "404" with its message; a body with unknown length saves correctly but reports no progress; a known length ends at 100; and the path in the success callback is canonical and holds the exact bytes that were served.